Nothing in the search-by-image tests checks where picking a photo sends the user. Starting image selection should ask the system gallery for the user's photos from external image storage. A regression test should hold this, so a change to the selection flow cannot quietly send users somewhere else.

The service has startSelectPictureImpl, which takes the browser activity and a callback for the chosen path, and it probably launches an activity for result so the user can pick a picture. Other tests in this class already exercise image downloading through mService and check results after idle(), but none looks at the intent this method fires. I think the picker behaviour needs a test of its own rather than being covered indirectly through the callback.

The test calls startSelectPictureImpl with a no-op callback. It then reads the next started-for-result intent from Robolectric's shadow of mBrowser. It should assert two things: that the action is Intent.ACTION_PICK, and that the data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The callback path and the result handling are left for another test, since this one is only about the request. The only other edit in the file is the MediaStore import. I should still confirm that the method starts the activity on mBrowser and not through some other context, or the shadow will have nothing to return.